Several view lookups, including the two in the message adapter's row holder, resolve their view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these files do not compile. The lookups should use the standard view-id class so the build works and the views bind again.

In `SingleItemRowHolder`, the title `TextView` and the nested message `RecyclerView` are fetched with `findViewById(R.ViewIds.…)`. I'm not sure how the `ViewIds` name came about. Android's generated `R` class puts layout view ids under `R.id`, so these references probably don't resolve. The holder never gets its views, and the build fails. The fix is to point each lookup at `R.id` with the same id names, `settings_msg_tv_title` and `settings_msg_recycler_view`. The casts and the empty click listener stay as they are.

I won't add an alias class or rename ids in the layouts. That would spread the odd name further, and the layouts probably already declare these ids. The same mistake shows up in the workstream list adapter and in the ButterKnife-style `_ViewBinding` classes for the notification and settings fragments, so they need the same swap. Other files probably need it too, so I'll search the whole project for `R.ViewIds`. A clean compile is the main check. A simple inflation test on the row holder would confirm that both fields come out non-null.